The image page splitter core is hard to read because several names mislead or contain typos. The output sequence counter is spelled "finlename", the second image read for a join is called "adjustedImage" although nothing adjusts it, the alpha flag is the opaque "bHA", and "fend" means the base name in one method and the extension in another. The 180-degree rotation uses x for rows and y for columns, and its comment describes the mapping that way. I want clear, consistent names and a correct comment, with output files, numbering and pixels exactly as they are now.

Today the join, rotate, clip and write steps produce correct results, but the code reading them is confusing. The static counter g_finlename_count is reset from IMAGE_OUTFILE_NUMBER at the start of each run and advanced by IMAGE_OUTFILE_INC in every "free with sequential number" branch, both in the clipping code and in CopyImage. The merge code reads the second file into adjustedImage, checks it for null, feeds its width and height to JOINCALC and draws it above or below the first image depending on base_image_join_override. None of that adjusts anything, so the name suggests a step that does not exist.

The naming of fend is the worst of these. In the clipping method it holds GetFilePrimary of the file name, the part before the extension. In CopyImage it holds GetFileExtension, next to a variable already called primary. The same short name means opposite parts of the file name depending on which method I am in. I will call the base name primary and the extension ext everywhere, which also matches the ext variable the clipping method already has. Before renaming I still need to check that neither method already declares a primary or an ext that would clash. The lines I touch suggest they do not, but the compiler will confirm it.

bHA becomes bHaveAlpha. It appears in two places: once from the first image as read, driving the 24-bit conversion and the forced full-colour conversion before rotation, and once inside the FORCE_FULLCOLOR_SLANT branch of the contrast and brightness step, taken from wrttmpImage. These are probably separate method scopes, so giving both the same new name should not create shadowing. If they turn out to share a scope, the compiler will reject the second declaration and I will choose a distinct name.

rotateImage180 loops x from 0 to height and y from 0 to width, then calls setRGB(width-y-1, height-x-1, getRGB(y, x)). That is correct, only with the axes named the wrong way round, and the Javadoc had to explain that x runs over rows. I will swap the loop variables so y walks rows up to height and x walks columns up to width, with the call becoming setRGB(width-x-1, height-y-1, getRGB(x, y)). Every pixel maps to the same place as before. On a 4x2 image, (0,0) still lands at (3,1), so the comment can state the (x,y) to (width-1-x, height-1-y) rule directly. The swap needs care. If I rename the variables in the call but not in the loop bounds, a non-square image would read out of range or be left partly unwritten. A square image would hide that mistake.

Renaming the field only affects this class because g_filename_count is private static. The same cleanup applies elsewhere: the logoutput parameter in the two calculator classes, the FXML path parameter, the message parameter of openMessageBox00, the formatter's buffer, and the swapped x/y loops in the image manipulation helper. I handle those separately, keeping their behaviour unchanged as well.

Tests should check that nothing observable changes. Rotating a non-square image by 180 degrees should put each source (x,y) at (width-1-x, height-1-y), with (0,0) going to (3,1) on a 4x2 image. With IMAGE_OUTFILE_TYPE 1, start 1 and increment 2, the output names should still be _0001, _0003, _0005 across split, unsplit and copied files. With type 0, names should still be the base name plus _01 and _02, or the base name alone when not splitting. CopyImage should still keep the original extension.